Opening the terms of use from the sign-up error link shows the terms page with no proper toolbar title. The screen should carry the title "Termos de uso", so users know what they are reading. The sign-up test should confirm both the loaded page and the title.

In StartAndAuthJobsTest, the sign-up flow follows the clickable span in the auth error. It then follows the span in the firstLabel terms text. Right now the test only checks that the next activity's WebView last loaded the server's /ws/terms URL. Nothing checks what that screen's Toolbar says. That is why a missing or generic title on the terms screen goes unnoticed. The activity that opens the web view probably needs to receive the title along with the URL. Whoever launches it from the terms span also needs a look, so that it passes the title.

I'll use one next() call and read both values from that same activity. Calling next() twice would pop two different started activities. I'll compare the URL and the title together as a single list against the expected URL and the literal "Termos de uso". That way one assertion reports both values when either one is wrong. The rest of the sign-up steps stay as they are.